In the teacher live chat screen, loading older messages (load-more) keeps re-querying from the current time. Users get the same newest batch again instead of earlier history. Paging should continue from the oldest message already shown, so scrolling back reveals older messages.

Right now `loadItems` resets `lastLoadTime` to `System.currentTimeMillis()` on every call, and only the clearing of `items` depends on `firstLoad`. So every load-more asks `getTeacherPreItems` for the batch before "now". That batch is the newest one, not the next older page. The existing comment says the first entry's time becomes the value the more-items check uses, which implies `lastLoadTime` is meant to carry over between calls. The unconditional reset throws that value away.

I'll move the timestamp reset into the same `firstLoad` branch as `items.clear()`, so both happen only on the first load. Later loads then query from the first entry already displayed. I'm not adding a separate cursor field, because `lastLoadTime` already plays that role. I still need to check where `firstLoad` gets cleared and that `lastLoadTime` is updated from the first entry of each batch. A test should show that a second load passes the earlier timestamp and prepends older entries without duplicates.